The composable dispatcher classes don't call the Compose runtime directly for two things. Each branch hands its child a changed-flags value through a project-local helper. The loading container's content lambda is cached through another local helper. Neither is the runtime's own mechanism, so the flags and the remembered lambda may not behave the way the Compose compiler contract expects, especially around skipping and recomposition.

I want every branch to use the runtime's standard changed-flag update and remembered composable lambda. Existing group keys and fixed flag values must stay exactly as they are, so composition identity does not shift.

Today `ContentLambda` picks a body by branch. In cases 1 through 6 and the default, it unboxes `changedArg` only for the null check, ignores its value, and passes a fixed flag through `ChangeFlags.changedFlags`. That flag is 1 everywhere except case 2, which passes 449 to `CheckoutSections.Screen`. The loading branch first pushes `uiState`'s `isLoading` into `rememberLoadable`. It then gives `LoadableSupport.LoadableContainer` a content slot built by `StateUtilsKt.rememberCachedState(2033137464, new DispatchingComposable2(...), composer)`.

Both helpers sit between the generated-style call sites and the runtime. I can't be sure from the call sites how faithfully they reproduce what the runtime does. The cached-state helper takes no tracked flag and no changed mask, so it probably doesn't give the container a real restartable composable lambda. If so, the content would not get its own recompose scope or the correct skipping behaviour. The flags helper is the same kind of indirection for `updateChangedFlags`.

My plan is to call the runtime itself. `RecomposeScopeImplKt.updateChangedFlags` replaces the flags helper, keeping the argument (1, or 449 in case 2) untouched. `ComposableLambdaKt.rememberComposableLambda` replaces the cached-state helper, with the same key 2033137464, tracked set to true, the same `DispatchingComposable2` instance and composer, and a changed mask of 54.

I'm choosing this over patching the local helpers to forward correctly. Forwarding would keep two layers that can drift apart again. The sibling dispatchers (`ComposeContentLambda12`, `ScreenContentLambda10`, `ComposeLambdaDispatcher6`) get the same treatment, so they all agree on one convention. In those files I'll also swap the local node-factory constant for `ComposeUiNode.Companion.getConstructor()` wherever a node is created. This file needs only the two new imports and the call-site swaps.

Some things must not change. The keys passed to the remembered lambda must be byte-for-byte identical, otherwise slot-table positions move and remembered state in existing compositions is lost. The odd 449 in case 2 must stay 449. The surrounding `448, 1` arguments to `LoadableContainer` stay, as does the `Content` call after it and the `skipToGroupEnd` path. The `changedArg` unboxing still throws on null exactly as before; I'm not touching that behaviour here.

Once every call site across the modules is migrated, `ChangeFlags` and `StateUtilsKt.rememberCachedState` may have no callers left. That still needs a look before deciding whether to delete them.

For testing, I'd compose each branch with a Compose test rule and check that the child receives the expected updated flag for inputs 1 and 449. For the loading branch, I'd check that toggling `isLoading` in `uiState` shows up in the container. I'd also check that the content lambda recomposes when state it reads changes, and that it is skipped when nothing it depends on changes. A check that the content slot is the same remembered instance across recompositions would pin down the key and the remember semantics.